Tests can only tap a control inside a particular list row, such as a trip's accept button, through a test-only helper. The launcher's tap command cannot reach it. Tapping must work the same way in tests and in launcher scripts, using a form like "btn_accept_Parent@406" that names the id and the row's text.

Today `JobTest.tapIn(rowText, id)` does this work. It walks the top window's decor view for a visible direct child of a RecyclerView or AdapterView holding a trimmed text equal to `rowText`. It then looks up `id` in that row, calls `performClick`, and settles. The method `type` already goes through `device.command`, so I expect `tap` does too. Row tapping stays a Java-only path the launcher never uses, so scripts cannot reach into a row and tests do not exercise the command parser.

I'll teach the tap command an "id@rowText" form and point every caller at `tap("id@" + text)`. That covers `openAssign` and the change-details tap here, plus the other trip, quote and driver tests. Then I can drop `tapIn`, `row` and `has`, along with their RecyclerView, AdapterView and ViewGroup imports. Row texts can contain spaces, for example "Mumbai - Panaji", so the command must split only on "@" and keep the rest intact. The tests should check that the right row's control is hit when several rows share ids, and that a missing row fails clearly.